The forgot-password screen's code has accumulated redundant constructs that trigger IDE and lint warnings. Examples include a boolean built through a ternary that boxes true or false, a `toString()` call on a value that is already a String, needless parentheses, and an explicit cast on the first API error item plus the import that exists only for that cast. The noise makes the validation and error-reporting paths harder to read and review. The goal is tidier code with exactly the same behaviour. Validation results, error messages and the toast shown on a failed request must not change.

The validation for the user types at `typeOfUserArray[1]` and `typeOfUserArray[4]` computes `result` as a full boolean expression. That expression requires a non-blank email and either a non-blank SCAC or a non-blank USDOT. It then wraps the result in a ternary that yields `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, which is immediately unboxed into a primitive. I can assign the expression directly. It uses `&&` and `||`, so the short-circuit order stays the same and nulls are still guarded before `trim()`. `validateEmail` calls `email.toString()` after a null check on a String parameter, and that call just returns the same object. Dropping it changes nothing, including the existing quirk that the pattern is matched against the untrimmed text. The parentheses around `LayoutInflater.from(applicationContext)` are purely cosmetic.

The riskier piece is the failure branch of the request handler. It casts `errorMessage.getApiReqErrors().getErrors().get(0)` to `Errors` before calling `getErrorMessage()`. Removing that cast and the `Errors` import only compiles if `getErrors()` returns a typed list of `Errors`. I still need to confirm that in the response-message classes rather than assume it. If the list is raw, that type has to be parameterised first. The behaviour of that branch is unchanged either way: it still reads the first error, shows it as a long toast and sends message 0 to `handlerStatus_Check`. An empty error list would still throw, as it does today.

The same kind of cleanup fits the bad-order list screen, where raw lists and a `TypeToken` can give way to typed generics. I'll do that alongside this, but it doesn't affect this file. For tests, I want the validation outcomes pinned across the email/SCAC/USDOT combinations: blank, null and whitespace-only inputs, plus an email with surrounding spaces still failing the pattern. I also want a check that a failed request shows the first error's message.